The executor used for image post-processing goes by misleading names. The interface is called Hasher, its single-thread implementation is called Encryptor, and call sites hold it in fields such as lifecycleHelper2. Nothing about it has to do with hashing or encryption. The types, their injected fields and the ImageUtils blur helpers should be named for what they are, an image work executor, so readers stop guessing.

In ImageUtils, loadBlurredMyCover and loadBlurredAvatar take a parameter typed Hasher, named bitmapProcessor, and hand it to Fresco's DataSource.subscribe. The interface's own doc says it is the executor image post-processing runs on, and its implementation wraps a single-thread ExecutorService. So the name Hasher is simply wrong. So is Encryptor, and so are field names like lifecycleHelper2 in ChooseTagActivity and hasher in LivePlayActivity. Even the provider method in AppModule, provideLogger, suggests logging. I am going with ImageExecutor for the interface and SingleThreadImageExecutor for the implementation. That keeps the interface and implementation split, so injection still binds the abstraction. Behaviour does not change.

The rename has to reach every user. That means the ImageUtils signatures and the parameter, the activity fields and call sites, the AppModule binding, the AppComponent provider field and its anonymous Provider, and LivePlayActivity_MembersInjector, including its field assignment and comment. Other injectors or call sites may still mention Hasher and need a look. provideLogger keeps its misleading name for now. A build that compiles plus existing blur-loading behaviour is the real check. A test could assert that the component provides a SingleThreadImageExecutor as a singleton.